The user-info screens (adding a user and editing another user's info) are hard to read because of poor names. The two number pickers are called selectSingleNumView and selectSingleNumView2. Only the comments say that one picks height and the other weight. The placeholder text on AddUserBean sits behind a misspelled field and accessor pair, pleshodle. Please rename these so the code says what each piece is: height picker, weight picker and placeholder. Behaviour must not change. The pickers keep their ranges and units, and the placeholder text still comes from each code type's remark.

Today AddUserInfoActivity declares three SelectSingleNumView fields: selectSingleNumView, selectSingleNumView2 and nationalNumView. Only comments, such as the trailing ones in the setup code (身高框 and 体重框), tell you which one is height and which is weight. In the click handler, base_info_height_layout sets up selectSingleNumView with 150 to 200 and writes the value plus " cm" into baseInfoHeight. base_info_weight_layout sets up selectSingleNumView2 with 40 to 150. The numeric suffix means a reader has to follow both branches to learn what "2" stands for. OtherUserInfoActivity repeats the same pattern. There is also a misspelled field, pleshodle, on AddUserBean. It holds the remark of a ListCodeTypeBean, which is really placeholder text, and its getter and setter carry the same spelling.

I'll rename the pickers after what they select: heightNumView and weightNumView. That matches the existing nationalNumView naming. I'll also rename pleshodle to placeholder on the bean, along with its getter and setter. I considered just adding comments or leaving the fields as they are. But the bad names are also on public accessors, so every caller reads them, and fixing them at the source is cheaper over time. I'm keeping the picker fields as separate instances rather than merging height and weight into one reused view. That would be a behaviour change, since each picker is rebuilt with its own range and listener on every tap, and it isn't the point of this work.

What else has to change: both activities need their declarations, their construction in the setup code and every use in onViewClicked renamed together. Every caller of setPleshodle and getPleshodle has to move to setPlaceholder and getPlaceholder. The setters are called in both activities. The getter is probably read by the adapter that shows the hint, and that needs a look, because the compiler catches Java callers but not reflection or name-based mapping. If AddUserBean is ever serialized by field name, the JSON key would change. I believe it is built locally from ListCodeTypeBean, but that needs checking before I rely on it. The ranges, the " cm" suffix and the picker instances themselves must stay exactly the same.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm three things. The height row still offers 150 to 200 and shows the value with " cm". The weight row still offers 40 to 150. A code-type row built from a ListCodeTypeBean still shows its remark as the placeholder.